The generated schema type classes have been renamed. Artwork, Video and the string scalar now live under new names, and Video exposes its compiled type through a function. So the global assets query selections no longer compile against the type package. The selections should build again and describe the same aliased "videos" field.

Right now GlobalAssetsQuery imports ArtworkType, StringType and VideoType from the data.type package. It builds the "globalAssets" alias of the "videos" field with VideoType.Companion.type.list(). Those classes have been renamed to Artwork, StringScalar and Video, and the compiled type on Video is now reached through a type() function rather than a companion property. So the file breaks on both the imports and that call. I could rename every reference in the body. Instead I'll import the new classes under the old names with "as" aliases. The other query files are taking the same approach, which keeps the edit small and the selection bodies unchanged. The only body edit is VideoType.type().list(). The videoIds argument value, 80148069, and the alias stay the same.

I still need to check how ArtworkType and StringType are used further down this file. If either class also switched from a property to a function, or got a different member name, those call sites need the same fix. A test should build the compiled selections and pin the field name "videos", the alias "globalAssets", the videoIds argument, and a list type wrapping Video.